On the logged-out "my books" screen, the books-modified broadcast receiver stays registered after the fragment pauses. Re-initialising the list can also leave an old list view in the container, so stale lists stack up. The fragment should stop listening while paused and show only one current list.

The fragment registers yourBooksModifiedBroadcastReceiver with the activity, probably in onResume, but nothing unregisters it when the fragment pauses. That probably leaks the receiver, and it keeps refresh callbacks arriving while the fragment is off screen. My plan is to override onPause, call super, and unregister the receiver if getActivity() is not null. I still need to confirm that registration really happens in onResume so the pair is symmetric. If it happens only once, somewhere else, a second pause would unregister an already-removed receiver and throw.

The init path currently sets loggedOutBooksListView to null and builds a new list from YourBookHelper. It never detaches the previous view from mainContainer, so each refresh adds another list on top. Dropping the reference is not enough. The old view has to be removed from the container first, guarded against null for the first build. A test should pin down two things. First, after repeated broadcasts mainContainer holds exactly one list view. Second, a pause/resume cycle neither throws nor delivers broadcasts while paused.